The composed modifier that draws the gradient shadow is very hard to review. Its composer calls use one-letter names such as Z, m, g, e, h, P, j0 and t(false). Its density lookup, density type and draw call go through names like x0_2.f, f1.c_2 and a_2.b, and what those stand for is unclear. A reader cannot easily check that the remember groups are balanced or what each key compares. The code should read in terms of the standard Compose runtime and UI API, with exactly the same behaviour, so maintainers can reason about recomposition.

The modifier's function takes a Modifier and a ComposerImpl. It opens an outer group with key -1064559668 and reads the density through c.m(x0_2.f), cast to f1.c_2. It then builds four remembered lambdas, each inside its own group. For each one it checks whether a key changed, reads the slot with P(), and if the key changed or the slot holds Composer.Empty, it builds a new ColorLambda or DensityDpLambda and stores it with j0. It closes each group with t(false). Finally it passes a SwitchLambda to a_2.b, closes the outer group and returns the result. The logic is sound, but nothing in the names says that Z opens a replace group, m consumes a composition local, or P and j0 read and write the remembered slot.

My plan is to rename each call to its real runtime meaning. Z becomes startReplaceGroup, t(false) becomes endReplaceGroup, m becomes consume, and g, e and h all become changed. P becomes rememberedValue and j0 becomes updateRememberedValue. The density local becomes LocalDensity, the cast becomes Density, and a_2.b becomes drawWithCache. Once nothing refers to x0_2, the K0.x0_2 import goes.

I could instead rewrite each block as a remember call. I am keeping the explicit group calls with their integer keys. That keeps the slot table layout and group keys exactly as they are now. It also keeps the change a pure rename, so a reviewer can match every call one to one.

The three changed variants need care. They are probably the Long, Float and Any overloads. Under one name, Kotlin picks the overload by argument type, so I need to confirm that colorStart and colorEnd (Long) still land on the Long overload. I also need to check that startDp and endDp resolve to the Float overload rather than boxing into the Any one, because boxing could change how a difference is detected. Density goes through the Any overload as before. The non-short-circuit `or` between the dp check and the density check must stay, so both slots are touched on every pass. Group balance must also hold exactly: five opens and five closes, with the outer close after drawWithCache. The argument order to SwitchLambda (start color, start dp, end color, end dp) must stay as it is. The comment about every Z needing a matching t(false) still uses the old names, so I should reword it to the new ones.

The same renaming is under way in other composable code, such as the shadow and list-entry composables, so the naming stays consistent. The list-entry file uses startReplaceableGroup in places where this file uses startReplaceGroup. I should check which one each call site actually needs, rather than mixing them blindly.

A test should compose the modifier twice with identical inputs and confirm that the same lambda instances are reused. Changing only colorStart should rebuild only the start color lambda. Changing the density should rebuild both dp lambdas and leave the color lambdas alone. Composition should finish without a group-imbalance error, and the resulting draw output should match what the modifier produces today.